The durable-subscriber helpers in ProObjectTopic misbehave. The overload taking a subscriber name and selector ignores the name and hands back an ordinary non-durable subscriber. The subscriber objects that durable factories return also do not know their own name. Callers asking for a durable subscription should get a durable one, and it should carry the name it was created under.

Right now getTopicDurableSubscriber(session, topic, subscriberName, selector) delegates to getTopicSubscriber(session, topic, selector, false). The subscriberName is dropped and the call ends up on the plain, non-durable path. Anyone relying on that overload gets a subscriber that probably loses messages while it is disconnected. The fix is to delegate to the five-argument durable overload and pass false for notReceivedFromLocalMessage. The value false is what the old call already passed in that position, so local-message behaviour is unchanged. I considered copying the createReliableSubscriber call into the overload instead, but funnelling it into the full overload keeps one place for the logic.

Both durable construction sites, the JNDI-config one and the explicit-topic one, build ProObjectTopicSubscriber from only the session and the subscriber. I want to pass subscriberName as well, so the wrapper can later unsubscribe or report under the right name. That means ProObjectTopicSubscriber needs a constructor taking (session, String, TopicSubscriber). Whether one exists still needs a look, and other constructor callers should be checked. A test should confirm that the four-argument overload yields a durable subscriber and that the returned wrapper carries the given name.